The logout fragment in settings still extends the old fragment base class. It calls its logic object through getController(). Other fragments, such as the login-code and followed-channel screens, are moving to the shared base2 fragment base and reach their presenter through getPresenter(). Logout should follow the same pattern so that screens stay consistent and the old base can eventually go.

Right now LogoutFragment extends the BaseFragment from the base.fragment package, typed on LogoutContract.LogoutEvents. It reaches its events object through getController() in two places. The first is the positive listener of the confirm dialog, which calls logout(). The second is onViewCreated, which calls requestUserInfo() before optionally focusing btnLogout. The other screens are being moved onto base2.BaseFragment, where the accessor is getPresenter(). Leaving logout behind would keep the old base alive for a single screen.

I plan to switch the import to base2.BaseFragment and keep the generic argument LogoutContract.LogoutEvents. The two getController() calls become getPresenter(). I am renaming the accessor and not adding a getController() shim to base2, because a shim would preserve the naming split we are trying to remove. The call order in onViewCreated should stay as it is: super first, then requestUserInfo, then the focus request.

I still need to check a few things in base2. It has to accept the events type as its presenter parameter, and it has to attach the presenter before onViewCreated runs. A test should confirm that the agree button triggers logout() and that user info is requested once the view is created.